The test suite refers to the app's package prefix through a constant named with a single letter, P, and in one test through a local variable named p. At the call sites, such as P + "AudioActivity" or p + "AUDIO_ITEM", a reader cannot tell what is being joined without scrolling up to find the definition. The audio screen test's class comment is also worded awkwardly ("the jobs of an audio screen… as the app joins it"). I want these names and that wording to say what they mean, so the tests read plainly. Test behaviour must not change.

In the abstract AudioScreenTest, P holds "com.taltetor.kumpulansholawatterbaik2017.". It is joined to short suffixes to build a SharedPreferences file name (P + "AudioActivity") and the extra keys that the ringtone test reads from the started SetRingtoneService intent. AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest each declare their own P with the same value. PlaylistManagerTest also builds EXTRA from it. TrackInfoTest has a local p that already includes "SetRingtoneService.". None of this is broken. The problem is only how it reads: a one-letter name gives no hint of what it holds, and anyone changing these assertions has to look it up each time.

I'm renaming P to PACKAGE in each test class, since it holds exactly the package prefix. In TrackInfoTest the local value ends in "SetRingtoneService.", so PACKAGE would be inaccurate there. Naming it service matches what it prefixes. I could instead hoist one shared constant into a common helper, or make TrackInfoTest build its keys from PACKAGE. Either would change more than the naming and tie the test classes together. I'm keeping each file's constant where it is and changing only the name. I'm also rewording the AudioScreenTest class comment to "what an audio screen does, run through the screen as the app uses it", because the old wording was confusing.

Every use has to be renamed together, or the file won't compile. That covers the prefs lookup and all three SetRingtoneService extras in AudioScreenTest, and the EXTRA initializer in PlaylistManagerTest. Each screen's subclass of AudioScreenTest probably needs a look in case it refers to P directly. No new test is needed. The existing tests should pass unchanged, and that shows the strings they build are the same as before.